When the cashier's discount setup opens the goods picker, each row still shows the stock list's 编辑/库存详情/打码/推广/下架 controls, even though the picker gives them no action. They should be hidden in selection mode so cashiers are not offered buttons that do nothing.

The picker, iWendianInventoryListActionSelectActivity, probably reuses the stock list's row layout. So each row carries the ll_edit strip with 编辑, 库存详情, 打码, 推广 and 下架. In selection mode only the checkbox, select-all and the confirm button do anything, and the strip is just noise. The fix belongs where the picker binds or inflates its rows. That code still needs a look to see whether the adapter has a flag for selection mode. Hiding the strip in the picker's own binding seems better than changing the shared layout, because the normal inventory list must keep the strip visible.

The test should pin the visible effect: once the goods have loaded, the first row of recycler_view should have ll_edit not shown. The check goes right after the wait in CashierDiscountTest, before selecting all and confirming. The selection and the result returned to the caller should behave as before.